When animation update info arrives through an event, the static icon page rebuilds its list, but the fragment and the shared cache in AnimationManager are left holding stale update info. Filtering out Chinese-only icons also shrinks whatever list object it is given. If that list is the one AnimationManager shares, entries vanish for every other reader. After an event-driven update, the fragment and the shared static cache should both reflect the new info. The shared list should keep every entry, with only the fragment's display list filtered.

Today updateLocalCacheData runs on the executor. It rebuilds mListIconData from animationUpdateInfo.animationData via Light1696Utils.getListIconData, filters it with clearChinese, refreshes the adapter, and writes the info to disk afterwards. Its comment says outright that mAnimationUpdateInfo is not assigned. So the fragment's own reference stays on the old info after an event, and so do AnimationManager.mStaticAnimationUpdateInfo and mStaticAnimationListIconData. Anything that later reads those, probably on re-entry to the page, sees outdated data.

clearChinese collects entries flagged isChinese unless the language setting is 9 or 10. It then calls list.removeAll on the argument and returns that same object. Its own comment warns that mListIconData can be the list held in AnimationManager, so the filter mutates the shared static list. I need to fix this before I publish the freshly built list into AnimationManager. If I don't, assigning mStaticAnimationListIconData and then calling clearChinese would immediately strip Chinese entries from the cache. Another language setting reading it later would then be missing icons.

I'll assign mAnimationUpdateInfo and both static fields right after building the list, before filtering. I'll also make clearChinese return a new ArrayList copy with the flagged entries removed, leaving the input untouched. A copy is cheap at these sizes and protects every other caller that might pass the shared list. Filtering into a separate variable only at this one site would leave that trap in place.

When the language is 9 or 10, the copy equals the input, which is fine. Other callers of clearChinese that relied on in-place mutation still need a look, though using the return value covers the likely pattern.

A test should check three things: after clearChinese the original list keeps its size, the returned list lacks isChinese entries, and after an update the static fields hold the new info and the unfiltered list.